The wall feed adapter does not build against the RecyclerView, ViewPager, Glide, AndroidX core and Commons Lang libraries the app depends on. It overrides and calls methods and types under short, unclear names that those libraries do not have, and it reaches into feed item binding fields that the generated binding classes do not expose. Until it builds, the dashboard's wall tab cannot show the feed, likes, attachments, image counters or video thumbnails. The adapter should compile and behave as its comments describe, with every post type rendering and every tap reaching the listener.

The adapter says it extends RecyclerView.g and nests a holder that extends RecyclerView.c0. It overrides q, o, e, d, c, t and u, reads its own position through j(), and gets the root view from binding.p(). None of these names exist on the real RecyclerView or data-binding APIs. The adapter's job maps cleanly onto the standard lifecycle: creating the holder, binding it, returning the view type (the position itself), returning the stable id (the post's id) and the count, plus pass-through attach and detach hooks. So I rename each override to the real method it stands for and use getAdapterPosition() wherever j() was called. The comments already describe that lookup-at-tap-time behaviour.

Glide and the helpers need the same treatment. The video thumbnail chain builds a request with com.bumptech.glide.b.v(...).w(uri) and then calls .b, .g, .a0, .i, .L0 and .A0 with an unclear f options type. Read in order, that is Glide.with(context).load(uri), then apply(options), a disk cache strategy, placeholder(ic_videocam), error(ic_video_error), a thumbnail of the same URL, and into the thumbnail view. I use RequestBuilder and RequestOptions, DiskCacheStrategy.ALL for the video thumbnail and DiskCacheStrategy.DATA for the profile image, with profile_gray as both error and placeholder. Drawables go through ContextCompat.getDrawable. The m.a.a.a.a.c(path, "\\") calls become StringUtils.stripStart, which removes leading backslashes before the base URL is prefixed. That base URL is still chosen by UserSession.isLoggedIn.

The ViewPager listener needs care. The anonymous ViewPager.j overrides a, b and c. The counter text is set in c, so c is onPageSelected. The two-int-plus-float method a is onPageScrolled, and b becomes onPageScrollStateChanged. If I mixed those up, the "n/total" counter would stop following swipes. imagePager.c(...) becomes addOnPageChangeListener.

The binding fields are the other half of the build failure. The names the code uses, such as documentContent, likeArea, likeIcon and pageCounter, are not what the generated classes for the item layout and its included layouts expose. I match them to the real names. The included PDF, image and video sections are profileInfo, actions and footerLayout. The like area is layoutTitle, with ivLike and tvLikeCount for the icon and count, ivOptions for share, and ivAvatarBadge for the 200 ms like overlay. The caption is tvDescription, the image counter is captionText, and the PDF open label is titleText. Those names are not what I would have guessed, so I should check each one against the layout XML. Each must be the view the surrounding logic expects, not just something that compiles.

Nothing about the behaviour changes. The caption still hides only when it is empty and the post type is not "text". A single image still hides the counter, and several start at "1/N". The PDF label still upper-cases the extension with Locale.ROOT. Both video taps pause, swap in the play icon and only start the fullscreen screen when content exists. Binding exceptions are still logged and swallowed. WallFragment has the same kind of unclear names: n(), x(true), an l_2 animator type, and bare @BindView fields. It needs getActivity(), setHasStableIds(true), SimpleItemAnimator.setSupportsChangeAnimations(false) and real view ids, or the adapter is never used. Other binding users like the media picker probably need the same field-name fixes.

A Robolectric test on the wall tab should pin this down. It signs in against a local server, opens the wall, and checks the card for each type. The adapter should report four posts, newest first. The video card shows its video container, hides the image pager section and hides the empty caption. The PDF card reads "Open PDF". The image card's counter reads "1/2", its pager holds two pages, and it shows the author's name and a "2 Likes" count. Like taps, attachment opening, comments and the fullscreen intent's "videoUri" and "currentPosition" extras deserve their own cases.